The banners use cases and repositories import RxJava and coroutine types under unclear aliases such as f0_2 and m_2, so signatures like GetProductsBannersUseCase.invoke hide that they return a Single. The type names should read plainly, with behaviour unchanged.

Right now GetProductsBannersUseCase imports io.reactivex.rxjava3.core.Single as f0_2 and declares invoke() as returning f0_2<List<ProductBanner>>. Anyone reading it has to look up the import to learn it is a Single. The same aliasing runs through the banners package. GetProductsBannerUseCase uses m_2 for Maybe. BannersRepository uses d0_2 and i_2. The mocked and real repositories also alias CoroutineScope, launch and MutableSharedFlow, and in those two repository files MutableSharedFlow is even imported twice under two names. The aliases add nothing, and none of them seem to avoid a name clash.

I'll drop the aliases and use the real names: Single, Maybe, Flowable, CoroutineScope, launch, MutableSharedFlow, Timber and CompositeDisposable. The one clash risk is the RxJava 2 bridge in BannersRepository. It already spells out io.reactivex.Single in full, so it can't be confused with the imported RxJava 3 Single. Nothing changes at runtime. invoke() still hands back bannersRepository.getProductsBanners() unchanged. The existing use-case tests should pass without edits, and a clean compile of the affected files is the main check.